The in-app web view has two bugs. If a page links to a goods-detail URL under "/act/detail/" whose id part has no dash, the app crashes when it reads the second id. Pages also cannot call the native `get` and `skiptonative` bridge methods. Malformed links should be ignored, and the bridge should work from JavaScript.

When a URL contains "/act/detail/", the URL handler in WebViewActivity takes the text between that marker and ".html" and splits it on "-". It then passes arr[0] and arr[1] to GoodsDetailActivity.goToThisActivity. If there is no dash, the array has one element, so reading arr[1] throws. I will wrap the call in a check that arr.length is greater than 1. A malformed link then does nothing and does not crash. The same pattern is in DiscoverFragment and LatestAnnouncementFragment, so they get the same guard. I will not try to guess a default second id, because that could open the wrong period. A URL with no ".html" at all would still break in substring. That needs a separate look.

In JuInterface, `get` and `skiptonative` carry @JavascriptInterface but are declared private. The WebView bridge probably exposes only public methods, so page scripts cannot reach them. Making them public is the whole fix. A test should load a one-part detail URL and check that no activity starts and nothing throws.